The slot fields on AuthDialogSlots have names that do not say what they draw. "continueButtonAlt", "keepPasswordButtonAlt" and "keepPasswordButtonSecond" only hint at a variant. Elsewhere, "defaultThemeContent" and "darkThemeContent" are really the Retry button and the "Use another method" link. This makes it easy to wire the wrong content to a key. Each slot should be named after what it shows. The screens and dialogs must look and behave exactly as they do now, with every composable key unchanged.

Right now SettingsComposableKeys builds ContinueAltKey, KeepPasswordAltKey and KeepPasswordSecondKey from AuthDialogSlots.continueButtonAlt, keepPasswordButtonAlt and keepPasswordButtonSecond. Those names do not say which copy of the button each one is. The same vagueness runs through the other holders of these slots. DialogComposableKeys points at "extraSlot" and "extraSlotAlt", which are really the short YubiKey and password info. UiComposeCache labels the Retry button and the other-method link as theme content. I am renaming the slots on AuthDialogSlots to descriptive, ordinal names. Here that means secondContinueButton, secondKeepPasswordButton and thirdKeepPasswordButton. Every reference has to follow in the same step, or the build breaks.

I am only renaming references. The lambda ids (373444695, -111111185, 570383577) and the false flag stay exactly as they are, because the key identity must not move. In DialogComposableKeys, the static block stays where it is. Its comment notes that initializers run in textual order and that moving the block would change when those two lambdas are created. Renaming leaves that order alone.

While the names make sense, I also point SecurityInfoDialog and AuthButtonLabels at the shared keys instead of duplicating the text inline. That is where behaviour could slip, for example by showing the wrong method's lists. A test should open each method's info from the security setup. For YubiKey it should find security_yk_pro_5 and security_yk_con_3 but not security_pw_con_4. The dialog should close on "understood". For the password method it should find security_pw_con_4 but not security_yk_con_3.